The filter result bottom sheet opens but never shows its option list, the matching result count or the currently selected options. The coroutines meant to feed that data are empty, so users get a blank, unresponsive filter. The sheet should list options, keep the count current and reflect selections as they change, because the filter is unusable otherwise.

Right now `FilterResultFragment` starts several `lifecycleScope.launchWhenCreated` blocks, but the three that should drive the sheet have empty bodies, so nothing collects the option list, the result count or the selected options. I'll have each of them call its collector: `RepeatOnCreatedResults`, `RepeatOnCreatedActiveFlow` and `RepeatOnCreatedSelectedOptions`. These probably live in the Java-side handler and collector code, so I still need to check their signatures. I'm leaving the fourth empty block alone because it isn't part of this work. A short comment will link these blocks to FilterResultCollector 1 and 2 and FilterResultOptionsCollector.

That code is Java, and it has to reach the fragment's state. An `internal` Kotlin property gets a module-mangled getter name, so I'm pinning `filterViewModel` to `getFilterViewModel` with `@get:JvmName`. The adapter currently backs onto a private property. I'm making it an `internal` `@JvmField` so the handler can read and replace it directly. `BrandDetailActivity` gets the same getter-name treatment for its view models. A test should open the sheet and check three things: options appear, the count updates when a selection changes, and the selected options are reflected.